When an activity's first page is added with addFragment, it goes onto the back stack. The back key then pops that page and leaves the activity showing blank content instead of closing. Callers work around this by popping only when there is more than one back stack entry. The wanted outcome: an activity's first page carries no back stack entry, so back on an activity's only page closes it and returns to the screen beneath.

Today addFragment hides the visible page it covers, adds the new fragment to the container, and always calls addToBackStack(tag). The first page of an activity therefore gets a back stack entry, which leaves the page counts off by one. GSBaseActivity.onKeyDown, GSBaseFragment and ActivityStyleHelper all pop only when getBackStackEntryCount() is above 1. CtripBaseActivityV2's back pops whenever there is an entry, so on a single page it probably pops to an empty container. initFragment already places a first page without an entry, but many activities call addFragment from onCreate. Rather than chase every one of those calls, I let addFragment recognise "the activity being created". CtripBaseActivityV2 records its support fragment manager in a static field in onCreate and clears it in onResume. addFragment skips addToBackStack when it is handed that manager. A static field is crude, but creation and resume run on the main thread, and onResume follows onCreate.

Once this is in place, the "> 1" checks become "> 0". IntentUriHandlerActivity can no longer treat a zero count as "no page". It has to ask findFragmentById(android.R.id.content) instead. GSBaseActivity.getTopFragment also has to consider that unstacked first page. A test should open a one-page activity, press back, and assert that it finishes and the previous screen is in front again. The flight list case covers this.